At startup, StartActivity reads the stored app state value back wrongly. It decodes the other stored value instead, so the app works with the wrong data. Also, for signature-required sales over 50000 the signature bitmap path points at the public Downloads folder. The path should point to storage private to the app.

In StartActivity's startup block, I read AppIntegriytyState from PosPref, but then I Base64-decode IntegriytyState, which is the value decoded just before. That looks like a copy-paste slip: the stored preference is never decoded, and AppIntegriytyState ends up holding a second decode of the other value. The fix is to decode the string that was actually read. If the stored preference is an empty default, decoding it probably just yields an empty result, but that path needs a check.

For S0/S1 transactions above 50000, vpos is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Shared Downloads depends on external-storage permission and scoped-storage rules on newer Android versions, and anything there is visible outside the app. I want the file in getFilesDir() instead. I'll build the path with new File(getFilesDir(), "saveBitmapFile.bmp"), which keeps the filename the same. Any other place that writes or reads saveBitmapFile.bmp has to switch to the same location, and I still need to check those. A test should confirm the decoded AppIntegriytyState comes from its own preference, and that vpos resolves under the app files directory.